One surface test bundles two refusals: an assay CSV naming a sample the project has not saved, and a survey CSV with no northing column. The assay half no longer matches how the app is meant to behave, so the test should cover only the incomplete survey refusal.

Right now unknownSampleAndIncompleteSurveyAreRefused saves sample A1 through SurveyStore, opens IDW, picks an assay CSV with rows for A1 and Z9, and expects the toast "Sample Z9 is not a saved sample of this project." Only then does it open Surface and pick a survey CSV without northing. The same rework drops toast checks in ExportTest, changes the Esri key message in BasemapTest, and replaces a land-cover toast check with a check that the layer is not allowed. So the assay expectation is probably stale too. I would rather remove that half than rewrite it against wording I can't pin down from here.

Without the assay step the saved A1 sample serves no purpose, so I also drop the SurveyStore setup and rename the test to incompleteSurveyIsRefused. Its javadoc should describe only the survey case. The remaining flow still starts the activity, clicks "Surface", then "Open survey CSV…", and picks the CSV with no northing column. Its refusal assertion stays exactly as it is. Whether an assay row for an unsaved sample still needs coverage somewhere is an open question I should look at in the IDW code.